The handler that runs when a user taps an emoticon in the conversation's GIF/emoticon panel is named as if it handled gifts. That misleads anyone reading or maintaining the conversation screen. Rename it so its name matches what it does, with no change in behaviour.

In the conversation fragment, gifAdapter registers an EmoticonItemBinder for EmoticonItem. Its click lambda forwards the tapped item to onGiftItemSelected. That method takes an EmoticonItem and calls presenter.sendEmoticon with it. It then clears inputEdit and calls markInfoRead. Nothing in it touches gifts. The name probably survives from an earlier copy of a gift-panel handler, and it is easy to confuse with the real gift flow elsewhere in the fragment.

I'm renaming the private method to onEmoticonSelected and updating the one lambda in the adapter registration that calls it. Since the method is private, the only callers are in this file. Still, I'll search the file for any other reference to onGiftItemSelected before finishing. Because the body stays the same, a test only needs to confirm that tapping an emoticon still sends it, clears the input and marks the info as read.